Grid columns get their cell text through a method called getText2. The name is unclear and reads like a leftover or a temporary variant. Every Column subclass and anonymous column in the UI overrides it under that name. We want the cell-text hook to be called getText everywhere: in RepairTrustListPanel's columns and in every other column implementation. Cells should keep showing exactly the same text as now.

Today the RepairTrustListPanel grid defines anonymous Column subclasses that override getText2(int rowIdx). They return the trace date-time, the staff name, "code：name" for the customer, the goods text (or "--------" when there is no goods), the remarks, and the return trace date-time (or "" when there is no return trace). Many other panels and column classes override the same hook, including RightTextColumn subclasses, BankColumn, TimeSlotColumn, TextColumn and ReceiveTab.SizedColumn. So this is a rename across the project, not a local edit. The base method on GridControl.Column is probably what the grid calls to render cells, and it has to become getText in the same step. Otherwise every @Override annotation fails to compile. Overrides without the annotation, like the ReceiveTab columns, would compile but silently stop being called.

I keep the method bodies and visibility exactly as they are. Some overrides are protected and some are public, which Java allows when widening. The only change in each is the name. I still need to check whether a getText already exists on Column with another meaning or signature, since a clash would change behavior. I also need to search for any direct callers of getText2 outside the column classes. A test should render a row in a few affected grids and confirm the cell strings match the current output, including the "--------" and empty-string fallbacks.